Resource references across the app go through several different indirection holders, such as StringIds, StringRes, Strings, IdRes and DrawableIds, imported from different packages. That is confusing and fragile. The download-precondition messages and every other lookup should refer directly to the app's generated R class so that resource access is uniform.

The download manager's precondition check runs three tests in order, and the first failure supplies the message. An offline device gets the no-network text. A metered network gets the Wi-Fi-required text, and so does a network that is not Wi-Fi. Those message ids currently come from app.res.StringIds. That holder is one of several aliases scattered across the codebase: billing.StringIds, res.Strings, res.StringRes-style names, and even an import of R.layout renamed to LayoutIds. Each alias hides where an id really lives, and keeping them all consistent is extra work. The simplest uniform target is com.miberen.mapapp.R, referenced as R.string, R.layout, R.id, R.drawable and R.array. Adding yet another wrapper would not help.

In this file only the import and the three getString calls change. The checks themselves, their order, and which message each failure returns all stay the same. Every other file that uses the old holders needs the same swap, and afterwards the holders probably become dead code that needs a look. A test should confirm that each failing condition still returns false with the expected localized message, and that the all-clear path returns true.